The tab strip painter no longer fits the reworked selector and tab item API: the segment and label accessors it uses have changed. Tab strip width should still come from the widest segment label plus theme spacing, so the strip keeps sizing correctly.

Today the measure path loops over selector.getSegments(), measures each segment.getLabel() with the theme's bodyFont, and keeps the largest width in maxLabel. It then adds ControlSkinPainter.getSpacing(theme) to get horizontalPadding. The related skins are moving to the new accessors in the same way: ToggleSkin4 now passes getLabelSource() text sources, and TabStripSkin now reads visibility through effectiveVisibility(). So this painter has to follow or it falls out of step. I keep the max-over-labels logic exactly as it is and only change where the values come from. The segments now come from selector.isDisabled(), and each label from getLabelSource(), which measureText accepts.

The name isDisabled() is unclear for something that yields TabItem values. I still need to confirm that it really returns the segment collection and not some other list. The empty case matters. With no segments, maxLabel stays 0 and the width comes from spacing alone, as the comment says. A test should check that the width equals the widest label plus spacing for several segments, and equals spacing alone when there are none.